Several names in the flying character code say the wrong thing. The parameter of `updateAlienTimers` has the same name as the static `alienCooldown` field it decrements, although it is really the frame delta. The landing counters read "medium" for landings of 1000 or more and "far" for 500 or more, which is backwards. The three crash entry points are lettered A, B and C, with no hint of how severe each one is. The catapult frame field is called idle even while it indexes shoot frames. Please give these clear names and update the comments so the code can be read without tracing it.

This class reads as if it does something other than what it does. In `updateAlienTimers`, the int parameter is named `alienCooldown`, the same as the static field. The first statement, `FlyingCharacter.alienCooldown -= alienCooldown`, subtracts a value from itself by name. The parameter is actually the elapsed time. It also drives `Interp.approach` step sizes and the `alienTimer` countdown. Every other per-frame update here uses `delta`, so I'll name it `delta`. That ends the shadowing and makes each use read correctly.

The landing counters are the worst case. `mediumLandings` is incremented when distance is at least 1000, and `farLandings` when it is at least 500. So the "medium" one tracks the longer landings. I'll name them by their threshold, `landingsPast1000` and `landingsPast500`. Those names cannot drift from the bounds. The same logic appears twice, in `enterResult` and in the hard-crash branch of rendering, so both places need the rename.

The comments call these calls "landing sounds". But the ids are passed with a weight, and the pattern of counting up to five before firing looks more like achievement progress than audio. Air time works the same way: every 1000 ms it sends ids 3, 4 and 5 with weight 0.016666668, about one sixtieth. I'll rename `soundTick` to `airTimeTick` and reword the comments to talk about achievements. I won't touch the `ScreenFader.playSound` method name here. Whether that method should be renamed still needs a look across its other callers, and it is outside this class.

The crash states can be named from the landing branches. Speed above 1600 enters state 8. Speed above 300 enters state 7. Anything else, including falling below `groundY` while still jumping, enters state 9. The rendering code already calls state 8 the hard crash. So `enterCrashB` becomes `enterHardCrash`, `enterCrashA` becomes `enterCrash`, and `enterCrashC` becomes `enterSoftCrash`, with the comments matching. The state numbers, the posY values and the thresholds stay exactly as they are.

The static `idleFrame` is set from the idle cycle when `shootTimer` is not positive. Otherwise it is advanced to the shoot frame, and it indexes `catapultShootFrames` in the draw call. It is simply the catapult's current frame, so `catapultFrame` fits. `updateAim` compares it against 6 to decide whether power is rising or falling. That comparison and the `frameProgress` math stay unchanged; only the identifier changes.

One edge matters beyond this file. PlayTest writes the field reflectively through `Device.set(FlyingCharacter.class, "idleFrame", ...)`. The compiler won't catch the rename, so the string must become "catapultFrame" or the test fails at runtime. I'll search for any other reflective or string-based references to these private names too. The power test should keep pinning down the existing table: frame 3 with progress 3.5 gives 0.5, frame 10 with progress 10 gives 0.5, frame 6 with 6.99 gives about 0.9986, and frame 13 with 13.9 gives 0. Passing it after the rename shows behaviour is unchanged. Nothing else here changes logic.